SpainRegulation no longer compiles against the reorganised platform libraries. Several shared types now live in the nativeclient packages: CoreManager and the regulation record and type models. The logging utility also no longer exposes static calls, so the old imports and the direct Logger.d call break the build. Update this regulation so it builds again against the current libraries, with its action handling and logging unchanged.

SpainRegulation imports CoreManager from com.bralevo.gameplatform, and RegulationRecord and RegulationType from com.bralevo.gameplatform.regulations.model. Its sendAction method logs with the static Logger.d. Other regulation and controller classes are moving to the same new locations. RegulationRecord and RegulationType go to com.bralevo.nativeclient.model.regulations, and CoreManager to com.bralevo.nativeclient.games. Logger is now reached through its INSTANCE, probably because it became a singleton object whose methods are no longer static from Java. Keeping the old paths with forwarding shims would mean two copies of the same types, so I repoint the imports directly. AbstractRegulation, RegulationAction, RegulationCallback and RegulationListener stay in com.bralevo.gameplatform.regulations, so those imports remain.

The log call keeps its tag and message text, and sendAction's switch logic is not touched, so behaviour should be identical. Other Logger or static utility calls further down this file still need a look for the same INSTANCE form. I should also confirm the relocated RegulationRecord and RegulationType keep the members this class uses. There is no new behaviour to pin down in a test. A successful build, plus an existing check that sendAction still handles FORCE_EXIT_TO_LOBBY, is the meaningful verification.